The favorite-queue insertion adapter extends an unclear base class (i_2) and overrides cryptic methods (d, b) with an untyped entity and an unusual F(value, index) argument order. Make it read as a standard Room insertion adapter, with typed binding, like the other DAO adapters.

Today FavoriteQueueInsertionAdapter extends i_2 and overrides d(e, Object), casting the entity to FavoriteQueue. It binds id, articleId and actionType through statement.F, which takes the value first and the index second. The b() override returns the INSERT OR REPLACE query, with nullif(?, 0) on the id. The names say nothing, and the value-first argument order invites mistakes. I am bringing this adapter in line with the same rework in the category, category-product, product-info, favorite, and favorite-queue delete adapters.

I will extend EntityInsertionAdapter<FavoriteQueue>, rename d to bind(SupportSQLiteStatement, FavoriteQueue) so the cast goes away, and rename b to createQuery. Each F(value, i) call becomes bindLong(i, value), and I have to swap the arguments carefully. The columns keep their positions 1–3, and the SQL text and its REPLACE comment stay as they are. The base class probably calls these overrides under their new names, so the remaining callers of the old methods still need a look. A test should insert a queue entry with id 0 and check that it gets a generated id. It should also insert a second entry with the same id and check that it replaces the first, with the articleId and actionType columns stored correctly.